Callers that get a remote stub from `RMIProxy.newStub` or a local waiter from `WaiterFactory.getWaiter` still cast the result to the interface they passed in. The casts are now redundant noise across the client frames and server waiters. They should go, so the call sites read cleanly and get type checking from the compiler.

In the assess frame, `rmiProxy.newStub(ProductSalesPlanAssess.class)` and `new RMIProxy(...).newStub(ProductSalesPlan.class)` are each wrapped in an explicit cast to the same interface named in the class literal. The same pattern appears in the sales plan frame for `ProductSalesPlan`, `SalesPrice` and `RetailPrice`, and in the assess waiter for `WaiterFactory.getWaiter(SysUserPaHome.class)`. Dropping the casts only compiles if these factories return the type of their class argument. I am relying on them being, or becoming, generic in the form `<T> T newStub(Class<T>)`, and that still needs a check in the project.

I keep the fix mechanical and leave the behaviour alone: the local variables stay typed as before, and no stub is cached or shared differently. Other callers elsewhere probably carry the same casts, so a project-wide search for casts around `newStub` and `getWaiter` is worth doing. Any caller that casts to a type different from its class argument would still compile, so the compiler would not catch it. No new test is needed. A clean compile plus the existing stub-backed flows, such as the assess query and price lookup, should still pass.